The recording screen's transition animations set their easing through an opaque call, `y0.p.a.a.b()`. Nobody can tell from the code what curve the buttons, caution container and recording view follow. The animations should say plainly which standard easing curve they use. They should look and behave as they do now, and the code should be readable and maintainable.

In RecordingTransitionAnimator, three ValueAnimators all take their interpolator from `y0.p.a.a.b()`. One shows the recording control buttons, one fades in the caution container, and one drives ImageSizeUpdater for the recording view. Several related classes use the same call, including ResultAnimationStarter, CaptureFadeInStep, RecordingView's two pulse animators, ResultAnimationSequence and MileZaTrainingFragment. The name says nothing about the curve. The curve those screens are meant to share is probably fast-out-slow-in. I plan to build `androidx.interpolator.view.animation.FastOutSlowInInterpolator()` directly at each call site. A shared helper or constant would bring back the same indirection under a new name, and the library class name already documents itself.

Durations, listeners and update logic stay untouched, so only the easing source changes. If the old call does not return this exact curve, the motion will shift slightly, so I still need to check its behaviour. The build also needs the androidx interpolator artifact as a dependency, which I should confirm. The other animation files get the same replacement, and MileZaTrainingFragment's `y0.h.a.p` bitmap capture gets an equivalent readable call. A focused test can assert that each animator's interpolator is a FastOutSlowInInterpolator, or compare sampled interpolation values against the expected curve.